The vehicle info model stores values under misleading field names: the plate sits in "brand", the contract number in "model", insured names in "owner"/"vin"/"ownerName", and the side letter in "licensePlate". Every reader must remember the mapping, and mistakes creep in easily. The fields should carry names that match what they hold, with behaviour unchanged.

In this activity the step title uses the driver's display name when both last and first names are set. Otherwise it falls back to vehicle.getBrand(), and if that is null too the title stays as it is. That getBrand() actually returns the number plate: the insurer-app import writes the plate into it, and LocalDataStore saves it as the number plate. So the comment calls it "the brand" when it means the plate. Since the fields are renamed across the model (numberPlate, contractNumber, insuredFirstName/LastName/ZipCode, side), I switch this call to getNumberPlate() and fix the comment. The condition, its order and the null fallback stay the same.

I'm not adding a real brand field or changing any behaviour. This is a pure rename, so every caller has to move over together: HomeInsuranceActivityWithListener, PersonalDataVehicleActivityWithListener, LocalDataStore, and the tests in ReportSessionTest, ActivityHomeTest and InsuranceScreensTest. The tests should keep the same values, for example "AB-123-CD" read back through getNumberPlate() and "C-42" through getContractNumber(). That confirms the mapping is preserved.